When an MChD document is attached to an outgoing package signature, the document file is moved first and the signature second. If moving the signature fails, the document is left behind in the package directory with no database row. A failed attach should leave no partial files behind.

Right now MchdServiceImpl moves mchdFile into the inner zip's parent directory under docName. It then moves mchdFileSig there under sigName, and only after both moves does it build and save the TpkgOutSignMchd row. If the second Files.move throws an IOException, the exception leaves the method with the document already placed on disk and nothing in the database. The directory then holds an orphan docName file. The source document is also gone, because the move consumes it.

The simplest fix is to wrap just the signature move. On IOException I delete the already-moved document at the same target path, then rethrow the original exception so callers see the same failure as before. I considered moving the document back to its source, but that path is consumed and may not be writable. Deleting is enough to keep the directory consistent with the database. If the delete itself fails, I only log a warning and still rethrow the original IOException rather than masking it. A test should make the signature move fail and then assert that the exception propagates, that no docName file remains, and that no row is saved.